The presenters call the repository's reactive streams through single-letter methods (S, J, N, O) whose meaning is unclear. This makes the threading and subscription logic hard to read and review. The same calls should use the standard, readable reactive operator names so the code is clear and maintainable.

Right now FirmwarePresenter chains fetchAppVersions and getBoschFirmwareVersions through .S(scheduler.io()), .J(scheduler.ui()) and .N(onNext, onError). By where they sit and what they take, these are plainly subscribe-on-io, observe-on-ui and subscribe with success and error handlers. The names hide that, so anyone reading the presenter has to guess. I'll replace them with subscribeOn, observeOn and subscribe, keeping the arguments unchanged: the same io and ui schedulers and the same lambdas. handleFirmwareResponse, onFirmwareVersionFetched and this::handleError all stay. Behavior should be identical.

The same pattern repeats across the other presenters. That includes the three-argument O form, which maps to subscribe with an onComplete such as view::hideProgress. So I'll rename there too rather than add wrapper helpers, which would only add another layer of indirection. The renamed calls only compile if the returned types expose the standard operator names, so that needs a check. A test with trampoline schedulers should confirm each success path still reaches its handler and errors reach handleError.